There is no way to log out of the Miniflux account from the app. Once a server URL and credentials are entered, the user can't sign out, switch servers or clear the connection without reinstalling or wiping app data. We want a visible "Log out" action, with a proper localisable label like the other UI strings. It matters for people who share a device, move to another Miniflux instance, or just want their saved credentials gone.

The shared UI strings live in one resource table, `strings.commonMain.cvr` under `composeResources/org.obtevia.ui.resources/`. Each `Res.string.*` accessor points at a byte offset and length in that table, and `_collectCommonMainString0Resources` registers entries by key. Keys are in alphabetical order, so `last_sync` is followed by `mark_as_read` at offset 1446, then `mark_as_unread`, `miniflux` and `miniflux_url`. There is no entry for a log-out label, so whatever screen gets the action would have to hardcode text.

I'm adding a `log_out` string to the common strings. Alphabetically it goes between `last_sync` and `mark_as_read`, so it takes offset 1446 with length 27. Every later entry moves forward by 28 bytes: `mark_as_read` to 1474, `mark_as_unread` to 1511, `miniflux` to 1554. The accessors are split across files, and the extra entry pushes `miniflux_url` out of this chunk: it now starts the next accessor file at 1583, and its `map.put` goes with it. The later string accessors and the plurals move by the same 28 bytes (for example `tag_feed_count` goes from 2927 to 2955). Any offset left stale would make that key read the wrong slice of the table, so all of them have to change together rather than only the new entry. I probably also need the real log-out handling (clearing the stored URL and credentials and going back to setup) and a translated value in any other locales. Those parts still need a look.

A test should resolve `log_out`, `mark_as_read`, `miniflux`, `miniflux_url` and a plural such as `time_minutes_ago`, and check each gives its expected text. That catches any offset drift. It should also check that the combined resource map still contains `miniflux_url` after it moves.